ContactActivity still builds on a set of in-house wrapper types: ToolbarActivity and TitleBar for the toolbar, LazyValue with CoroutineUtilsKt.lazy and Initializer/BaseLambda for lazy fields, Checks for null checks, and a viewmodels package for AccountViewModel. The other activities are moving onto the standard AndroidX and Kotlin stdlib types, and the view models now live under app.viewmodel. ContactActivity should move the same way so the screen builds against the same types as its siblings. Its behaviour must not change: the same toolbar with no title, the same lazily read token, view model, dialog helper and preference store.

Today ContactActivity extends ToolbarActivity. In onCreate it calls setToolbar with the R.id.toolbar view, fetches a TitleBar, null-checks it through Checks.checkNotNull, and hides the title with setShowTitle(false). Four fields are declared as untyped LazyValue built by CoroutineUtilsKt.lazy: viewModel, authToken, dialogHelper and preferenceStore. Each initializer is an inner class extending BaseLambda and implementing Initializer, with its work in create(). TokenReader reads "token" from the "mySharedPref" preferences in mode 0 and falls back to "".

The need is to line up with the other activities. JobShowActivity and WebViewShowActivity are switching to AppCompatActivity, kotlin.Lazy with LazyKt.lazy, Lambda/Function0 initializers, Intrinsics checks, and view models under app.viewmodel. The new FlaggedJobActivity is written in Kotlin on AppCompatActivity. If ContactActivity stays on the wrapper types, it keeps a dependency that the rest of the activities are leaving. The import of viewmodels.AccountViewModel probably stops resolving once the view model packages move.

I could keep LazyValue and just change the types it wraps. Using kotlin.Lazy directly matches what the neighbouring activities now do, and it lets me type the fields: Lazy<AccountViewModel>, Lazy<String>, Lazy<PopupHelper> and Lazy<PrefsStore>. That means call sites no longer need casts. Each initializer becomes Lambda<T> implementing Function0<T>, and create() is renamed to invoke(), because Function0 expects invoke(). Rewriting the whole class in Kotlin, the way FlaggedJobActivity is written, would be a bigger step than this task needs. I keep it in Java and swap types one for one. On the toolbar side, setToolbar becomes setSupportActionBar, getTitleBar becomes getSupportActionBar returning an ActionBar, and setShowTitle(false) becomes setDisplayShowTitleEnabled(false). The null check moves to Intrinsics.checkNotNull, so a missing action bar still fails loudly at that point.

On edge cases, the token reader keeps its exact semantics: same file name, same key, same "" default. It still makes the pointless edit() call and the parameter checks, now through Intrinsics.checkNotNullParameter on constant arguments, so nothing observable changes. LazyKt.lazy defaults to synchronized initialization. That is probably at least as strict as what the old helper gave. The ViewModelProvider lookup still happens on first access, which must stay after onCreate has attached the activity. The state-restore branch only runs for a non-null bundle, and it stays untouched.

Other places still need a look. Any code that reads these fields as LazyValue, or calls getValue() and casts, should be checked, including the listeners and observers that receive the activity, such as ContactClickListener and ServerResponseObserver. The 0–3 index contract with ContactClickListener is unaffected. The theme also needs a look: setSupportActionBar fails if the activity's theme already supplies an action bar. AccountViewModel must exist under app.viewmodel.

A test should confirm that the contact screen starts with the toolbar set as the support action bar and its title hidden. It should also check that authToken returns the stored token, or "" when none is stored. The view model should resolve to the same AccountViewModel instance across accesses. Back (index 0) and the three send buttons (1–3) should still route correctly.